When a camera app records straight into the file we asked for and then answers with that same file's Uri, the recording does not reliably open in SelectedVideo. It should open and play exactly as it does when the camera answers without data.

In the capture result branch of VideoMenu, a missing intent or missing data means the video is already at the selected path. That case sets the intent selection to Constant.videoSelected.getVideoUri() and starts SelectedVideo. Any other Uri goes to the else branch, which copies the returned video to the selected path before StoreVideo opens SelectedVideo. A camera that hands back the EXTRA_OUTPUT Uri itself therefore takes the copy path with the file as both source and destination. That probably truncates or corrupts the recording, or fails outright. I'll treat a returned Uri equal to getVideoUri() like the no-data case, so nothing is copied. Uri.equals compares the string form, so a content Uri for the same file will not match and still takes the copy path. I accept that here.

The existing no-data test becomes a shared helper that can answer either with null or with an Intent carrying the output Uri. Each case should check that SelectedVideo starts once, that the selected file's bytes match the recorded clip, and, for the Uri case, that tapping the video plays Uri.fromFile of the selected file. The test setup also has to reset Constant's image and video paths for each test.